The TBS core download code and its HTTP client setup call the HTTP and I/O libraries through one-letter method names like `a`, `b`, `c`, `d` and `q`. Readers cannot tell which call sets a timeout, builds a request, reads the status or writes the file. I want these call sites to use the libraries' normal, readable method names, with no change in behaviour, so the download path can be reviewed and maintained. Other network code in the project is getting the same treatment.

Today `TbsInitializer` fetches the x5 core by building a request for `tbsCoreUrl` and queuing it on the client from `getOkHttpClient()`. In `onResponse` it takes the body and checks the status. Anything other than a 200 with a body closes the response and goes to `onFailure` with an "HTTP <code>" message. Otherwise it streams the body into `tempApkFile`. `OkHttpClientFactory` builds a client with three 100-second timeouts. Every one of these steps goes through a single-letter method, so nothing on the page says which timeout is which or what `response.d()` returns.

The goal is to use the descriptive names: `newCall`/`enqueue`, `Request.Builder().url(...).build()`, `response.body()` and `response.code()`. The file write becomes `Okio.buffer(Okio.sink(tempApkFile))` with `writeAll(responseBody.source())`. I also rename the local `apkReader` to `apkSink`, because it is the writing side. The control flow and the 200-only check stay as they are.

The risky part is the mapping itself. In the builder, `a`, `c` and `d` have to become connect, read and write timeout, the same order used in `FrameworkManager`'s builder. Swapping read and write would not show up today only because all three are 100 seconds. The same care applies to the response: `d()` must be the status code and `a()` the body. A test should check three things: a 200 response writes the body bytes into the temp file, a non-200 response reaches `onFailure` with the "HTTP <code>" message, and the built client reports 100 seconds for each timeout. `FrameworkManager` and `AppletLauncher` need the same renaming on their OkHttp and Retrofit calls.